The map-view custom view records repository no longer compiles against the reworked base custom view records repository and the updated domain types. It keeps its own private copies of constructor arguments that the parent now appears to handle. It passes the module, module-metadata and layout-metadata holder values where non-null types are required. It also builds `Filter.Records` with a page flag that has been renamed. The map records screen has to keep loading and paging records from the server exactly as it does now.

Today this class stores private copies of most of its constructor arguments: `customViewRecordsDAO`, `moduleMetaDataDAO`, `moduleDAO`, `transactionDAO`, `networkConnectivityManager` and `customViewRecordsApiService`. It also passes them on to the parent constructor. The base repository has been rewritten, and the saved-filter sibling has already dropped `private val` on the same parameters. So the parent probably now owns and exposes these, and the local copies clash with its members or shadow them. I remove those copies. I keep only `layoutFieldMetaDataDAO`, which this class still needs for itself, and the comment about copies still fits it. Whether the parent exposes the removed members under the same names and types still needs a look.

In `getCustomViewRecord`, the results of `moduleDetails.get()`, `moduleMetaData.get()` and `layoutMetaData.get()` now come back nullable. `getRecordsFilterService`, `getFilterRecordsParamsBundle` and the parser's module name need non-null values. The saved-filter repository handles the same holder with `!!`, so I follow that here rather than add a separate null branch. By this point in the method the values have already been loaded. A null still throws, though, so I want to confirm that the earlier code guarantees they are filled. That covers the success path, and also any later reset of the caches.

`Filter.Records` now takes `hasMore` where it used to take `isLastPage`. The old call passed `isLastPage = false`, which is the same meaning as `hasMore = true`, so paging behaviour stays the same. A test should pin down the success path: a parsed page emits `Filter.Records` with status CHANGE and `hasMore` true, and the module name goes to `liveParser.parseAndGet`.